When the premium profile API response has no base data, the profile tracker observer builds a JSON object from an empty string and throws. A response without base data should be quietly ignored rather than crashing the observer.

Right now the observer in ProfileTrackerObserver removes itself from premiumProfileApiResponse. It then reads the data: it prefers response.dataResponse when that is not null or blank, and otherwise decodes baseResponse.data through ApiResponse.decodeDataResponse. When baseResponse or its data is null, the elvis fallback supplies an empty string. That string goes straight into JSONObject, which throws because an empty string is not valid JSON. The existing comment even admits this happens. I could wrap the parse in a try/catch, but an empty payload is not a parse error worth catching. There is simply nothing to process, so the cleanest fix is to return from the callback at the elvis fallback.

The observer is already removed before that point, so returning early leaves no dangling subscription. I will also update the comment so it describes the early return. One edge case stays as it is: if base data exists but both the raw and the decoded strings are blank or malformed, JSONObject can still throw, and I leave that alone. A test should feed a response with a null baseResponse, and one with null data, and check that nothing throws and that GSONManager.fromJson is never reached.